When a user types quickly in the choose-site search, several searches are in flight together. Their results can arrive out of order, so an older, slower response may overwrite the list for the latest query. Only the most recent search should update the view.

Right now the presenter's search method subscribes a fresh request every time, on the io scheduler, observing on the main thread, with a BaseObserver. Nothing tracks earlier requests, so each one completes on its own. Whichever responds last calls the view's success or failure callback, even if its query is stale. A fix that lives in the view, such as comparing the query text, would need the keyword passed back through the callbacks. It is simpler to cancel the older request. So I keep the current Disposable in a field on ChooseSitePresenter and override onSubscribe in the observer. There I dispose the previous one, if any, and store the new one.

Once disposed, a stale request should deliver neither onFailure nor success. I still need to check that BaseObserver's own onSubscribe does not do work that overriding it would skip. A test should fire two searches where the first responds later, and assert that the view receives only the second result.